Each Robolectric activity test that runs against the stub server repeats the same setup: it creates its own StubGraph and grabs the Application, and an @After disposes the activities and stops the graph. That copy is easy to get wrong in new tests and noisy to keep in step. One shared setup is wanted, with no change to how the tests behave.

Today AlbumPhotoCategoryActivityTest and the other activity tests each declare a private `graph = StubGraph()` and an `app` taken from ApplicationProvider. Each also has a `stop()` marked @After that calls `ActivityDriver.disposeAll()` and then `graph.stop()`. Some copies get the app one way and some another, and only some carry the comment saying StubGraph starts the stub server and sets welrifen.baseUrl first. That ordering matters, so it should live in one place. I'll write an abstract base class in app.di2 that holds `graph` and `app` as protected vals and the @After `stop()`. Each test then extends it. A JUnit rule could also work, but the tests use `graph` and `app` directly in their bodies. A base class keeps those names without changing the test code.

Graph creation stays a field initialiser, so it still runs when each test instance is built, as it does now. Once a class extends the base, some imports fall away. In AlbumPhotoCategoryActivityTest, `ActivityDriver` is still imported, probably because the test body uses it. The other similar test classes need the same switch. The existing tests passing unchanged will show the move is correct.